In the distance-measuring screen, if the camera fails to open, the failure is swallowed and the user sees nothing. The confirm button then behaves as if a live preview exists and tries to record angles. Extra confirm presses after all angles are taken can also run past the expected steps. The screen should report a camera-open failure, retry opening on the next confirm press, and ignore confirm presses once all steps are done.

Right now startPreview calls CameraManager.get().openDriverContinuousFocus inside a try block whose catch is empty, so an open failure goes unreported. onConfirmClick only checks hasSurfaceHolder. That means a surface can exist with no opened camera, and presses still go into angle recording. I'll track whether the camera actually opened with a flag. It is set true after a successful open and false in the catch and in stopPreview. onConfirmClick then reopens the camera when either the surface or the camera is missing. In the catch I'll show a long toast so the user knows to try again.

The final else branch of the confirm logic compares against angles[1] and keeps advancing step. Guarding it with step < angles.length keeps extra presses from indexing beyond the angles array. A test should check three things: a failed open shows the toast, the next confirm press retries startPreview instead of recording, and presses after the last step do nothing.